The remote controller screen and its helper classes need to watch which device is currently connected. Today the connector keeps that state private, and the class is internal to its module, so nothing outside can observe it. Expose the connected device, which is null while none is connected, as a read-only stream to those callers.

DeviceConnector holds the connected device in a private MutableStateFlow, _activeDevice, that starts as null. The class is declared internal, so the view model code in app.devicecontrol cannot hold a reference to it. That code now takes the connector from its ViewModelHandle, and DeviceFlowLambda calls session.getActiveDevice() on a DeviceConnector and passes each value through collectLatest to DeviceListLambda. So I drop the internal modifier and add getActiveDevice(), which returns the state flow typed as a plain Flow<Device?>. Callers can read it but not assign to it. I also add activeDevice() as an alias that delegates to getActiveDevice(), probably for call sites that use that name.

Exposing the mutable field itself would let the screen overwrite the connection state, so I keep _activeDevice private. Null matters because DeviceListLambda uses it to show the find-device dialog and to skip the access check. A test should check that a fresh connector emits null first. It should also check that both accessors emit the same values once connectDevice sets a device.